The bitmap decoding helper in Texture is hard to read because its local names mislead. The InputStream parameter is called `resourceId`, as if it were an integer resource handle. The two bitmaps are called `res` and `res1`, which gives no hint which one is the raw decode and which is the padded result. Rename them so that each name says what the value is. Behaviour must not change at all.

Right now decodeBitmap takes an InputStream named `resourceId`. It decodes it with BitmapFactory into `res1` using ARGB_8888. It then creates a width-by-height ARGB_8888 bitmap `res` and draws `res1` at the origin onto a Canvas over `res`, with a dithering Paint. After that it recycles `res1` and returns `res`. It returns null for a null stream, a failed decode, a failed create, or any exception, and the finally block closes the stream. The logic is fine. The trouble is that `resourceId` suggests an Android int resource id, and `res` against `res1` hides the difference between the decoded image and the padded canvas target.

I'll rename the parameter to `stream`. The decode result becomes `decoded`, and the target bitmap becomes `padded`, because that is what the Javadoc describes: the image drawn at the top-left of a larger transparent bitmap. I'll keep every early return as it is, still returning the null-initialized `padded` variable rather than a literal null, so no control flow shifts. This is purely a local rename, so callers and the method signature's types stay the same. Since the method is private, other code can't refer to the parameter name.

Edge cases stay the same. The null stream still returns null, the exception path still sets the result to null, and close still runs in finally. A test can pin down this behaviour. A valid stream gives a bitmap of the requested width and height, with the source pixels at the top-left and transparent pixels beyond. An undecodable stream yields null, and a null stream yields null.